When the in-memory list behind IndexedPagingSource starts out empty, the first page load crashes instead of fetching data, because it needs a last item to hand to the network loader. An empty source should trigger the first network fetch so paging can start from nothing.

When memory holds fewer items than pageIndex plus pageSize, load logs the shortfall and calls itemsWrapper.last() to get the item for networkLoader. With an empty list, last() throws NoSuchElementException. So a source whose items only ever come from the network can never load its first page. The fix is to pass null when there is no item yet. I switch to lastOrNull() and widen networkLoader to take T?, and I update the class doc to say the loader gets null while memory is empty. The loader's own contract then carries the "no cursor yet" case. I prefer this over special-casing an empty list inside load or requiring callers to seed the list.

Widening the parameter type breaks every caller's lambda that uses the item as non-null. Each networkLoader passed in probably needs a look so it handles null, most likely as "fetch from the start". A test should build the source with an empty itemsProvider and check two things: the loader is invoked with null, and the page is served once the loader fills the list. A second test should confirm that a non-empty list still passes its final element.